LanguageTagSet has two bugs. Setting an empty or null fallback tag doesn't leave the fallback empty, because the tag is still canonicalized. When a member is a registered tag, the looked-up form replaces the caller's tag for all later members, so later comparisons use the wrong tag. Both should behave as callers expect.

In setFallback, the null-or-empty branch sets fallback to "" but has no return. Execution falls through, fallback is overwritten with LocaleTags.canonicalizeTag(languageTag), and a null or empty tag reaches that method. I'm not sure what canonicalizeTag does with null, and it probably throws or returns something other than "". Returning right after setting "" is the smallest fix. Moving the canonicalize call into an else would work just as well, but the early return keeps the structure flat.

In the matching loop, when memberIsRegisteredTag is true, primaryTag itself is reassigned to the lowercased lookup result. Every member after that gets compared against the mutated value instead of the caller's tag. I'll assign the lookup result only to altTag, so primaryTag stays untouched for the whole iteration. The non-registered branch already sets altTag = primaryTag, and that doesn't change.

Tests should pin down two things. First, setFallback with null and with "" both leave fallback equal to "". Second, in a set whose registered member comes before other members, the later members still match against the original tag.